Errors from network calls on the identity check screen, and on several other screens, are not handled, because each presenter's RxErrorHandler field is never set and stays null. Each presenter should receive the app's shared error handler, so failures reach the standard error handling.

AuthenticationPresenter declares an RxErrorHandler errorHandler field, but its constructor only calls super(model, view). AuthenticationModule builds the presenter with new in its @Provides method. Nothing ever assigns the field, so any request code that relies on it probably fails with a null handler. Adding @Inject to the field would not help, because Dagger does not run member injection on objects that a module creates by hand. So I take RxErrorHandler as a parameter of provideAuthenticationPresenter and pass it into the presenter's constructor, which stores it.

The same pattern affects other screens. Those modules, such as AboutUs, PhoneRecharge, AccountDealingList and RefundAliPay, and presenters such as OpenLines and NewRegister, need the same constructor and provider change, or they will not compile. I still need to check that RxErrorHandler is exposed by the parent component for every module's graph. A test should build the presenter through the module and confirm that errorHandler is not null.